The template cover lambda in the core_ui widgets package (and its header and item-content siblings) calls `updateChangedFlags` through `AnchoredGroupPath`, which is not where the Compose runtime exposes it. As a result these template widgets fail to build against the runtime. They should call the runtime's flag helper correctly so the templates panel compiles and renders its covers.

Today `TemplateCoverLambda.invoke` switches on `classId` and, for each branch, calls one of the cover composables: gradient, colour, cover-and-icon, or image. It passes `AnchoredGroupPath.updateChangedFlags(flags or 1)` as the changed-flags argument. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `AnchoredGroupPath`, so this reference is wrong. The helper is also internal to the runtime. I'll import `updateChangedFlags` directly and call it unqualified. To get past the visibility check I'll add a file-level suppress for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The class also exposes runtime types such as `ComposerImpl`, so I'll suppress `EXPOSED_PARAMETER_TYPE` and `EXPOSED_SUPER_INTERFACE` too.

The `flags or 1` values and the branch order stay as they are. Only the qualifier, the import and the file-level suppressions change. `TemplateHeaderLambda` and `TemplateItemContentLambda` need the same import, call form and suppressions. A compile of core_ui is the main check. A test could restart each cover branch and confirm it recomposes without error.